Six tests in LauncherScreenTest each open with the same three steps: get the compose view, wait until "Set up Zeno" shows, then apply the first-run picker. In two of them the view model lookup sits between those steps. The repetition hides what each test is really about. It also means any change to how tests get past first-run setup has to be made in six places. I want every test to get past the picker the same way, in one place, so each test reads from its real starting point. Test behaviour must not change.

Right now six tests in this class start with the same three statements before reaching their actual subject. They take the compose view with MainActivityTest.composeView(activity). They wait with waitFor until texts(view) contains "Set up Zeno". Then they call applyFirstRunPicker(activity, view). Only then does each test do its own work: swiping to the drawer, long-pressing, typing, or opening the home menu. The only variation is in two tests, newGroupFromTheDrawersAppMenuMakesANamedFolderWithTheApp and longPressOnHomeOpensTheHomeMenuWhoseNewGroupRowMakesAGroup. In those two the HomeViewModel is read from activity.viewModel between getting the view and waiting for the picker.

The cause is plain copy-and-paste. Each new test about the post-setup launcher copies the same setup steps. I'll pull them into a private static helper that takes the MainActivity, runs the three steps in the same order, and returns the view. It needs to declare InterruptedException, which fits with waitFor being used inside it. It returns the view rather than returning nothing, because every caller uses the view right away to find bounds, swipe, or dispatch input. The name should say where the test stands afterwards: past the first-run picker.

I also thought about going further, by folding MainActivityTest.start() or the install calls into the helper. I'm not doing that. One test builds its activity through Robolectric.buildActivity with a controller, because it later calls controller.newIntent. The others use MainActivityTest.start(). The install calls also differ per test. Keeping activity creation in each test and taking only the shared picker steps fits every caller without adding parameters. A JUnit @Before method would not work either, because not every test in the class necessarily goes through the picker, and the activity is built differently.

The one ordering question is in the two tests that read the view model. Today they fetch the HomeViewModel before the picker is applied. After the change it is fetched afterwards. The value comes from activity.viewModel.getValue(), which probably returns the same view-model instance whatever the UI state is. The vm is only used later, in waitFor checks on getUiState(), so reading it after setup should make no difference. I'll check that activity.viewModel is a lazy holder and not something the first-run flow replaces.

The helper goes next to the other private helpers near the bottom of the class, beside newGroupFromTheHomeMenu and above applyFirstRunPicker, with a short doc comment saying what state it leaves the screen in. Nothing outside this file has to change. applyFirstRunPicker, waitFor, texts and MainActivityTest.composeView stay exactly as they are, and the helper only calls them.

No new test is needed, since this is a pure refactor of test code. What has to hold is that all six tests still pass and still check the same things. Each one should still wait for the "Set up Zeno" text before applying, so a test can't race ahead of the first-run screen. After the change I'll run the whole class to confirm nothing depended on the old statement order, especially the two tests where the view model lookup moves.